When a user taps the action button on home's upcoming-trip card (check-in, boarding pass, or paying the airport fee/TUA), the app only opens that trip's details. The user then has to find the same action again. My trips' own card buttons take the user straight to the action. Home's card should behave the same way. Once the trip is added and the next trips list loads, the requested action should start for that booking, without an extra stop at trip details. Home's card links that carry no action, or another one, should still open the details as they do now.

Right now the next trips page's argument handling reads only the record locator and last name from the bundle. It clears them and adds the trip with the DEEP_LINK modality. When the add succeeds, `onAdded` reloads the trips and, for any modality other than REFRESH, calls `navigateToTripDetails`. Home's card can already pass which action it means, but nothing reads it. So every home tap ends on trip details, and the TUA screen test has to go through details to reach the pending fee option.

The action can't run at the moment the add succeeds, because the page doesn't yet have the loaded booking that `onNextTripRowClick` needs. My plan is to read an "action" argument next to the pnr and keep it as a pending pnr-to-action pair on `AddTripFromNextTrips`. Then, in `manageLoadTripsDone`, once the list is set up, I look for the booking with that pnr and hand it to `onNextTripRowClick` with the action. That is the same path the page's card buttons use, so check-in, boarding pass and TUA all behave as they do from My trips, and I don't add a second launcher for each action. I clear the pending pair before dispatching so a later reload doesn't fire it again. I also remove the argument from the bundle along with pnr and last name, so recreating the fragment doesn't repeat it.

On edge cases: I only keep CHECK_IN, BOARDING_PASS and TUA. Any other action is dropped, and the flow falls back to trip details. While a pair is pending, `onAdded` skips `navigateToTripDetails` so two screens don't open. If the loaded trips don't contain the pnr, nothing fires and the pair stays pending. `valueOf` on an unknown string would throw, so home should only send real enum names. That needs a look on the sending side, which has to put the action into the arguments.

Tests should pin down three things. Home's TUA card opens the TUA screen, and the TUA test now expects that before tapping My trips' card for details. The check-in path from home reaches its seat map and payment flow. A plain pnr and last name link with no action still opens details.